The installer's main screen currently lives in one large activity class, which makes it hard to maintain and impossible to cover with tests. I want the version check, error reporting and sync flow to be able to live in separate files of the same module, still working against the activity's state and services. I also want an automated JVM test that simply launches the activity with a server address passed in and confirms that the screen with the "Adresa serveru" card actually comes up, so regressions in startup are caught without a device.

Right now `MainActivity` keeps its helpers private: the log tag `TAG`, `popisChyby` (which turns `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and the like into readable Czech messages), `fetchUpdateJson` (which reads the update manifest and refuses to mask missing fields), `spustKasu` (which launches the target app with `SERVER_URL`) and the suspend `runSyncProcess` that performs the download and install on `Dispatchers.IO`. The check flow is already an extension function, `MainActivity.zkontroluj`, in another file, and a Kotlin extension declared outside the class cannot see its private members. That is the actual blocker for splitting the screen up.

I could turn these helpers into top-level functions that take a `Context` or a `PackageManager`, but they lean on the activity directly: `packageManager`, `startActivity`, `canRequestPackageInstalls`. Passing all of that around would add noise for no gain. Making them `internal` keeps them where they are and lets extensions and tests in the same module call them, while nothing becomes visible outside the module. I am deliberately not widening them to public. `prefs` stays private; I still need to check whether the extracted code reads preferences, and if it does, that needs the same treatment. Anyone calling `runSyncProcess` from outside must still do so from a coroutine, since it is suspend and switches to IO itself.

The test should run under Robolectric with an empty compose rule. It launches `MainActivity` through `ActivityScenario` with `SERVER_URL` pointing to an unreachable local port, so the manifest fetch fails fast rather than hanging. Then it waits, with a bounded timeout, until a node with the text "Adresa serveru" exists. That pins down that the activity starts and composes its UI. Alongside this, the call sites need to pick up the renamed `Stav` progress argument.